Picking a background picture in the quote creator is broken. After choosing an image, the crop step does not get the chosen picture. If the picture cannot be opened, the code goes on anyway. The template panel can also show up with the image-editing panel still visible over it. Picking and cropping a background should work reliably, and the screen should show only the panel the user chose.

In the gallery-result branch, QuotesCreator opens an input stream for the chosen uri. If that throws FileNotFoundException, it only prints the stack trace and carries on, so BitmapFactory.decodeStream gets a null stream. The branch then builds a PutBitmap holding the center-cropped bitmap, but it posts resultCode as the sticky event instead of that object. ImagePickerUtility.startCropBg now reads the sticky PutBitmap and saves its bitmap into the temp file before starting the crop. So I need to post mBitmapList itself, or there is no PutBitmap sticky to read. I'll return early when the stream can't be opened, so nothing runs on a null stream. Posting the holder keeps the handoff the one the picker already expects, and I don't need to change startCropBg's signature. A test should check that after a pick, the sticky PutBitmap holds the cropped bitmap, and that a missing file ends the flow cleanly.

Two smaller fixes sit nearby. The method that resolves a content uri to a file path never closes its cursor. I'll read the DATA column into a local, close the cursor, then return the path. It still doesn't handle a null cursor or a missing column, which probably needs a look. In the DISPLAY_MANAGE_TEMPLATE layout branch, rlManageText and rlEmojiList are hidden but rlManageImage is not. So coming from the image panel leaves it on screen under the template list, and I'll hide it there too.